The first-launch test walks through the agreement dialog, the privacy notice, the advert screen, the guide and the home page, but it leaves no record of what each screen displays. The README's account of app startup should be drawn from real output. When the test runs, each screen it reaches should be named and its visible text printed.

At present the StartTest flow asserts as it goes. The agreement dialog must be showing. The privacy dialog's text must contain 《隐私政策》. The home page must contain the first course title from the server store. It collects text with shownText only where an assertion needs it, so nothing is printed. The ActivityIndexUrl advert screen is assigned to a variable that is never used, and the guide and the agreement dialog are clicked without their content being read. I want a helper in AppTest that does two things. It prints "== name: text" with the line breaks folded into " | ", and it returns the same string shownText gives, so the existing contains checks keep working unchanged.

I'll add two overloads. One takes a label and a root view, for dialogs. The other takes an Activity and labels it with its class's simple name. Then in StartTest I call show on the agreement dialog before the click, on the privacy dialog in place of shownText, on the advert screen in place of the unused variable, on the guide, and on main. Printing is a side effect only. The test should still pin down the same assertions, and no new ones are needed.